Once a lesson starts playing, the charge reporting breaks: later calls through ChargeUtil.getInstance() reach a different object than the one running the report timer. Cache updates are lost, and stopping playback leaves the old timer running. Starting must keep the shared instance so setCache and stop reach the live timer.

Right now the method that stores quality and vid, probably start(), calls stop() after storing them and before creating the new Timer, so that only one report timer runs. But stop() also sets the static chargeUtil to null. The object that then creates the new Timer is no longer the shared instance. The next getInstance() builds a fresh ChargeUtil whose seqCount starts at 0. setCache then writes to that new object, and stop() cancels nothing, because the fresh object has no timer. The Javadoc on getInstance even records this "after start() or stop()" behaviour.

Putting chargeUtil = this back after calling stop() would also work, but it is clumsy and hides the dependency. Changing stop() itself would alter what callers expect when playback really ends. So I'll cancel and null only chargeTimer inside the start path and leave the static alone. A repeated start still cancels the earlier timer. The getInstance Javadoc needs to say that only stop() gives a new instance.

A test should check three things:
- After start, getInstance() returns the same object that owns the timer.
- setCache on it lands in that object.
- stop() cancels the timer.

Tests already reset chargeUtil between runs.